The view-binding classes in the settings module, such as the one for the modify-phone screen, hold their view fields and expose getRoot(). They give no standard way to create an instance from a layout. Nothing lets you inflate the layout, optionally attach it to a parent, or bind an already-inflated view. As a result, activities cannot use them the way view binding normally works. Each of these bindings should offer the usual inflate and bind entry points. A missing required view in the layout should fail clearly and name the absent ID, not fail later with an obscure error.

Right now SetActivityModifyPhoneBinding has a constructor that takes the root LinearLayout and the child views: confirm button, phone row, phone input, code input, title bar, send-code text and tip text. It stores them in fields and implements getRoot(). There is no static factory, so any caller would have to find every view itself and call the constructor by hand. The sibling bindings have the same gap: change-password, reset-password and batch-manage. I'll give all of them the same fix so the module is consistent.

I'll add three static methods, matching the conventional view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.set_activity_modify_phone with attachToRoot false, adds the view to the parent itself when attachToParent is true, then hands off to bind. Inflating with false and attaching by hand keeps the returned root equal to the layout's root, not the parent. That way the cast in bind holds. One edge case is worth noting: attachToParent true with a null parent would throw. That is the usual contract, so I won't add a guard.

Inside bind, I cast rootView to LinearLayout and look up each child with ViewBindings.findChildViewById, tracking the current ID as I go. I use a labelled block, missingId, that I break out of on the first null. That gives a single failure path: it resolves the resource name of the ID that was missing and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of individual throws or to returning null, because every view here is required and the message should point at the exact ID. The lookups need to use the same view types as the constructor parameters, including AppPrimaryButton and CustomTitleBar, so the generic lookup infers correctly.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent true adds the root to the parent while attachToParent false does not. Finally, binding a view that lacks, say, R.id.tip_text should throw with that resource name in the message.